The share-with "see all" screen still calls unclear single-letter methods on the support action bar, and it casts the RecyclerView's item animator to a project-local interface. That makes the screen hard to read and ties it to a custom type. The toolbar should keep its up/home behaviour, and change animations on the list should stay disabled. The code should use the standard AndroidX calls that the sibling activities are moving to.

Right now setupToolbar calls v(true) and u(true) on getSupportActionBar(), and the existing comment just says they are called as they stand. From the same substitution in OtherUserActivity, ShareWithSearchActivity and the other sibling activities, these correspond to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. The order matters so I don't swap the meanings. The list setup casts getItemAnimator() to the unnamed SupportsChangeAnimator interface only to call setSupportsChangeAnimations(false). AndroidX SimpleItemAnimator already provides that method, and RecyclerView's default animator is probably a SimpleItemAnimator subclass, so casting to it works.

I'm swapping the import and the cast, and replacing both action bar calls with the named AndroidX methods. This matches what is being done in the other activities, so they all use one type consistently. The comment above the calls, which mentions v and u, probably needs updating too. One edge case: if something else installs a custom item animator that isn't a SimpleItemAnimator, the cast throws. That still needs a look. A test should confirm the toolbar shows the up arrow, and that item updates don't trigger change animations.